The guider station screen no longer builds against the way-station data handler and the album photo model it uses. It still asks for the dynamics, albums, coupons and their counts, and for each photo's picture address, under accessor names that those classes probably no longer provide. The screen needs to read the same data through the handler's and photo model's current accessors. Dynamics and albums should still bind into the list, the tab labels should still show their counts, the coupon banner should still appear, and the album grid should still show its pictures.

The activity depends heavily on `wayStationCallBack`. When it receives the dynamics-refresh or photos-refresh broadcast, when it switches to the dynamics tab in `dynamicDataLoader`, and when it switches to album mode, it hands cached data to `wayStationDataLoader1.onLoadSuccess` together with a total and the loader's own `isRefresh()` state. The coupon count decides whether `guideV` shows and fills `welfareNumberTv` with the highlighted "张券可抢" text. The tab labels `dynamicTv` and `photosTv` show "动态(n)" and "相册(n)". The album adapter flattens every `PhotoAlbumModel`'s album list into `photoList` and builds a `BaseModel` with a picture URL for each `GuiderAlbumPhoto`.

Every one of these reads goes through an accessor name that probably no longer exists: `getDynamics`, `getDynamicTotal`, `getAlbums`, `getAlbumTotal`, `getCoupons`, `getPhotoCount`, and `getPicUrl` on the photo. The handler and photo model seem to expose the same data as `getDynamicList`, `getTotal`, `getPhotoList`, `getAlbumListTotal`, `getCouponList`, `getPhotoTotal` and `getUrl`. I still need to open both classes and confirm that each new name returns the type the call site expects. That means a list the loader accepts, a number for the totals, a collection with `size()` for coupons, `PhotoAlbumModel` elements for the album loop, and a string for the URL.

I'm choosing to move this screen onto the current names rather than add the old names back as aliases on the handler. Aliases would keep two names for each value in a class that other code may also use, and they would hide which accessor is authoritative. The screen is the only side out of step, so I'm fixing it here.

The part that needs the most care is the totals, because there are three that look alike. The dynamics count, used both in `onLoadSuccess` and in the "动态" label, maps to `getTotal`. The album list total fed to the loader in album mode maps to `getAlbumListTotal`. The number on the "相册" label maps to `getPhotoTotal`. These are separate values: one probably counts albums and the other counts photos. If I swap them, the album paging could stop early or run on, or the label could show the wrong figure. So each call keeps the meaning its old name had, and I'll check the handler to confirm that `getTotal` really is the dynamics count and not something generic.

Nothing else about the screen's behaviour changes. The loader is still called with `isRefresh()`, the album path still calls `refresh()` before `setMode(1)`, and the coupon check is still `num > 0`. The empty cases also stay the same. If the coupon list is empty, the grab button stays hidden. If there are no albums, the adapter fills `photoList` with nothing. One open question is whether `getCouponList` or `getPhotoList` can return null where the old accessors returned empty lists, because both `size()` and the for-each would then throw. That needs a look in the handler. Other screens that call the old handler or photo names will fail to build in the same way, and I'll find them by building.

For tests, I want a check that each tab binds its own data and total. Given a handler with known dynamics, albums, a dynamics total, an album list total and a photo total, the dynamics tab should pass the dynamics list and its total to the loader, and the album tab should pass the album list and the album list total. The labels should read "动态(" plus the dynamics total and "相册(" plus the photo total. With zero coupons the banner should stay hidden, and with three it should read "3张券可抢". The album grid should build one item per photo across all albums, each carrying that photo's URL.